The login screen's tests cover opening its sheets and a seed user signing in, but two flows have no tests. The first is email registration. The register button should stay disabled until the terms box is ticked. After the user registers, the email-verification dialog should hide its resend-code button until a timer runs out. The second is social sign-in. When someone tries Facebook with an address that already belongs to an email account, the app should offer only the email sign-in and that should lead to the login sheet. Both flows need tests so that regressions are caught.

The existing `LoginTest` class launches `LoginActivity` through `Device.launch` and checks that its sheets open and that a seed user can log in. It says nothing about the gating inside `RegisterSheet`, the verify-email dialog that follows registration, or `AccountExistsSheet`. I want two new tests in this class, built from the helpers it already uses: `opens`, `showing`, and Robolectric's shadow looper.

For registration I first grant `ACCESS_FINE_LOCATION`, because the country-code handling probably reads location and could otherwise stall or show a permission prompt. Opening the sheet from `btn_email`, I assert that `btn_register` is disabled, tick `chkBox_agree_terms`, and assert that it becomes enabled. Then I fill in first name, last name, email and password, and pick a country code. I do that through `CountryCodeSelectionDialogFragment` rather than typing into `et_crn_code`, since it is a clickable field that opens a picker. To pick a row in its recycler I reuse `tapRow` from the profile tests, tapping row 0 on `cv_root`, and then press `btn_done`. That reuse needs an extra import from the profile package, along with the imports for the two dialog classes, the sheet class and `assertFalse`.

After `register.performClick()`, I expect `VerifyEmailDialogFragment` to be showing. Its `btn_resend_otp` must not be shown at first. I then idle the main looper for two minutes, a span that should cover the timer whatever its exact length, though the real countdown value still needs a check. After that the resend button must be shown. I use `isShown` rather than checking visibility directly, so a hidden parent also counts as not shown.

For the Facebook case, I have no real SDK under Robolectric, so I rely on the `spotiz.signin.account` system property as the hook that supplies a fake signed-in account. That the property is read this way is an assumption I still need to confirm in the sign-in code. I set it to an email and name, and clear it in a `finally` block so it cannot leak into other tests sharing the JVM. Tapping `btn_facebook` should open `AccountExistsSheet`. I map the sheet's email, Google and Facebook buttons to their `isShown` values and compare against true, false, false in a single assertion, which gives a clear failure message.

Finally, I click the email button and require that `LoginSheet` is showing. Together these tests pin down three things: the terms gate, the resend timer reveal, and the rule that an existing email account gets only the email option, which leads to the normal login sheet.